In BodyRegions, the method that resolves a wound location name holds a string resource ID in a variable called localNumber. The name misleads readers into treating it as a location number. It should read as what it is, with the method's behaviour left unchanged.

Today the method takes wundOrt, reads its getStringId() into a local named localNumber, logs a warning through Logger when that value is null, and otherwise returns context.getString on it. The value is an Android string resource ID, not a location number. The name invites confusion with locationId, which is the input being looked up, and someone could easily pass the wrong one to getString.

I'm only renaming the local to stringId, which matches the accessor it comes from. I'm keeping the explicit if/else null handling rather than collapsing it, so the change stays a pure rename. The null path still logs and returns null, as the nearby comment says, and callers must still handle null. No test is needed beyond confirming the existing behaviour: a valid location resolves to its string, and an unknown ID returns null after the warning.